Readers have no way to search the publication from the collection screen. They should be able to type a term in the toolbar and see the results as a browse page over what they were viewing, and go back with Back. Collections that the app knows only by their shell, and search results, also need fresh content from the delivery service before they open. If that content cannot be loaded, or comes back empty, the reader should see why and be returned to where they were. Analytics should describe the page that is showing again after Back.

Right now `openElement` does a few things in order. It checks the shared resources of dynamic content, touches the accessed time of purgeable content, and then shows an entity view controller at once, at the viewable position the scroll position manager remembers. That works when the collection's chunks are already stored. A collection that exists only as a shell has a null leading chunk, though, and a search never has stored results. Showing either one immediately would give an empty browse page. There is also no entry point for starting a search at all. The HUD controller will call into this controller with the submitted query, so I need a public `search(term)`.

For search, I plan to build a `CollectionDescriptor` flagged `isSearch`. It carries the keyword, an entity id derived from the term, a self href with the term URI-encoded, and the shell flag. I turn it into a `Collection` through the entity factory and hand it to the navigation controller as a `CollectionElement` that is its own parent. That way the results take the same route as any other navigation, and Back works the way it already does. I'd rather not add a separate code path for results. `search` returns early while there is no collection context, so nothing is searched before the collection shows.

In `openElement`, a collection that is a shell or a search is refreshed before it shows. The refresh blocks on `waitForCompletion`, so it has to run off the UI thread. I run it on the executor the class probably already holds, and I post the outcome back with `_threadUtils`. The static `refresh` helper currently discards the operation. I'll have it return the operation so the caller can read its state and throwable. The existing logging of a failure stays as it is.

Timing matters here. The reader can press Back while the refresh is still running. I keep the element in `_pendingElement`. When the result arrives, the element is shown only if the controller has not been destroyed and the element is still the pending one. `closeElement` has to recognise this case too. If an element is pending, Back only drops it. No view was pushed, so nothing should be popped. Otherwise the previous browse page would be wrongly removed. If the refresh failed or the collection still has no leading chunk, I don't open it. When the throwable is a `ViewerException`, I show its user-facing message in an `AlertDialog` with the OK string. In either case I call `navigateBack` on the navigation controller, which probably routes back through `closeElement` and clears the pending element.

Analytics are affected as well. `BrowseViewController` tracks open and view when it is created, and I'm folding those two calls into a `trackOpenAndView` method there. When `closeElement` makes the controller underneath visible again and it is a browse controller, I call that method so the events that follow describe the page that is on screen. Otherwise, after leaving search results, the events would still be attributed to the search. The opening path that showed the element directly moves into a private `showElement`, so both the immediate path and the refreshed path share it unchanged.

Tests should check several things. Submitting a term from the toolbar `SearchView` produces a browse page of results over the collection, and Back returns to the original cards. A search with no results, or one that fails, shows the alert and leaves the original page visible. Pressing Back before the refresh finishes should neither pop the underlying view nor show the results later. The open and view events should fire again for the page shown after Back. Opening a shell collection from a card should load its content before its page appears.